The full-screen countdown helper no longer matches the full-screen activity it drives. It still reads and writes views and settings on that activity under names the activity no longer declares. The main label, the countdown frame, the glass animation view, the label text, the countdown colour and the team/animation selector are all affected, so the helper does not build alongside the activity. The countdown should behave exactly as before: same text sizes, colours, visibility changes, "GO" handling and one-time glass animation. It just needs to use the activity's current field names so the full-screen mode works again.

Today the countdown timer reaches straight into ActivityFullScreen's fields. On each tick it computes whole seconds from the remaining milliseconds. It sets the main label to the activity's label string and colours the countdown text from a parsed colour string. While seconds remain it enlarges the countdown text to 185 sp, and when the whole seconds reach 0 it shows "GO". Once per run, guarded by glassStarted, it picks a glass animation drawable and starts it. On finish it clears the countdown text, drops both texts to 25 sp, sets gray and black colours, makes the countdown frame INVISIBLE and the glass view GONE.

The problem is that the activity's fields have been renamed, and the helper still uses mainText, countdownFrame, glassView, countdownLabel, textColor and teamColor. The sibling ticker and the mode task are being brought in line in the same way. In those, flashInterval becomes slotA, countDownTimer becomes countDown, and the external VibrationPattern helper gives way to VibrationEffect. So this class has to follow or nothing compiles.

The mapping I'm applying is mainText to background, countdownFrame to spinner, and glassView to icon. It continues with countdownLabel to modeText, textColor to countDownColor and teamColor to animNum. I could add getters or alias fields on the activity to keep the old names alive. But every helper here touches the activity's fields directly, and the ticker is being renamed too. Keeping one vocabulary is simpler than carrying two names for the same view. I'll rename at every use and leave the logic untouched. That includes the comment explaining that values 1 to 4 pick a drawable, so that it speaks of animNum and icon.

The names that stay as they are need a check: countdownText, glassStarted, defaultGlass and countdownTimer's own screen reference. The types behind the new names also need a look in the activity. background must still be a TextView, since it receives setText, setTextSize and setTextColor. icon must be a View whose background can be set and read back. spinner only needs setVisibility. countDownColor must still hold a string suitable for Color.parseColor, and animNum must still be an int compared against 1 to 4.

The edge cases are unchanged by a pure rename. With animNum outside 1 to 4 and defaultGlass false, the icon's existing background is cast to AnimationDrawable and started. That path still depends on whatever background icon already has, and it deserves a separate look. The "GO" branch runs whenever the remaining time is under a second, and it also sets the background colour. The glass branch sets that colour only the first time it runs. The call to getResources().getColor stays as is.

A test should pin down the visible behaviour, not the names. On a tick with seconds left, the background shows modeText and the countdown text is 185 sp in countDownColor. Under a second, "GO" appears. Each animNum from 1 to 4 selects the blue, green, orange or red drawable, and defaultGlass selects the plain one. The animation starts only once. On finish, the spinner is INVISIBLE, the icon GONE, and both texts 25 sp in gray and black.